The share-preview activity tests leave an in-flight FileDownloader download and its bound download service behind after each test. Because the next test's fresh application binds the service again, this leftover state can leak between tests. Each test should clean up the downloads it started, so tests stay isolated and reliable.

Right now tearDown only calls backend.tearDown(). The setup registers a binder for FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService. A test that saves the chosen pictures starts a real download through the FileDownloader singleton. Nothing stops that download, and nothing unbinds the service when the test ends. The FileDownloader singleton probably outlives the Robolectric application. So the next test's new application binds again while the previous download and binding are still live, and tests can interfere with each other depending on order.

In tearDown, before the backend is torn down, I will call FileDownloader.getImpl().pauseAll() and then unBindService(). Pausing first keeps the download from touching the backend as it shuts down. I choose pausing over clearing download records because the goal is only to release running work and the binding. Pausing and unbinding are probably harmless in tests that never started a download, but that still needs a check. I will add a short comment explaining why this cleanup exists.